The route details screen misbehaves in three ways. If the location permission has not been answered yet, or is refused, the route's track never appears on the map, even though the route data has loaded. Toggling the duration sort after loading more clock-in records appends the re-sorted results to the old list instead of replacing it. And when a clock-in or comment page request fails, the refresh or load-more spinner keeps running and the page counter stays raised. The track should always show, the sort should start the list over, and failed loads should finish cleanly.

The route is requested with getRouteInfo(id) at the start of setup, but mBaiduMap is probably assigned only once location permission is granted, as the sibling detail screens do. A route that loads first, or loads after a refusal, then has no map to draw on, so mTraceOverlay stays null. The simplest fix is to take mBaiduMap = mMapView.map right after reading the id, before getRouteInfo runs. The other fix would be to redraw the track after the grant, but that still leaves nothing drawn when the permission is refused. I still need to check whether the permission callback assigns mBaiduMap again. Doing that would return the same map object, but any reset it does there could wipe a trace that is already drawn.

Paging uses one pageNum shared by both tabs. Tab switches and pull-to-refresh reset it to 1, and onLoadMore raises it before the request returns. The tvDuration sort toggle calls getClockList(pageNum, type) with whatever page is current. Per the existing comment, a page above 1 is appended, so the re-sorted first page lands under the old rows. Resetting pageNum to 1 before the call makes the list replace itself. I could clear the adapter by hand instead, but that would leave pageNum out of step with what is on screen.

The onError handlers of getClockList and getCommentList only show a toast. Since load-more has already incremented pageNum, a failure leaves the counter one page ahead, so the next load-more skips a page. Neither spinner is finished either. In both handlers I will branch on pageNum: when it is 1, call refreshView.finishRefreshing(); otherwise decrement pageNum and call finishLoadmore(). A failed later page is then asked for again on the next load-more. The edge case is a refresh that fails while pageNum is 1: it should only finish the header and not lower the counter to 0. The onLoadMore comment and the pageNum doc comment need updating to match.

Tests should pin three things. First, with 101 clock-ins and 100 per page, loading more and then toggling the sort leaves 100 rows with the longest duration first. Second, against an unreachable server, a failed refresh hides the header and a failed load-more brings pageNum back to 1. Third, with location permissions denied, mTraceOverlay is still set.